The Home screen fragment no longer fits the rest of the app. The shared helpers, analytics, preferences, event bus, Home view model and Home adapter have moved or changed shape. The fields it reads from the main activity and the heading id in the Home layout are different too. The fragment has to build against all of this again and keep its current behaviour. The first-open "ufo_home" event must still log once per process. The pass value must still be pinned on the first usable value. It must still listen for events only while started.

Today HomeFragment builds its adapter through `HomeAction(this, 0)()` and casts the result to HomeAdapter. It reads `launchCount`, `cachedCount` and `cachedKey` from MainActivity, and calls `collectWhenStarted` and `getSpManager` through `AppUtils.Companion`. It logs through `analytics.Analytics.logEvent`. It registers with `EventBus.getDefault()` in onStart and onStop, and has a dedicated `onEvent(PassStateEvent)` subscriber. All of these references except `launchCount`, which MainActivity still carries, now point at packages and signatures that have moved. HomeViewModel lives in the `home` package now, next to `filterAndShowThemes`, which no longer imports it from the presenter package. The fragment therefore has to follow the new locations: `utils.collectWhenStarted`, `utils.getSpManager`, `tracking.Analytics.log`, and `home.HomeViewModel`. I also make the view model private, since nothing outside the fragment should reach it.

Several accessors change form. `isFirstOpenApp` becomes a function call. The flag the fragment sets after setup is `homeShown` instead of `completeFirstScreen`. The heading view in CollectionHomeBinding is `navTitle`. The grid is configured through the static `CollectionView.setupLayout(collection, GRIDLAYOUT_VERTICAL, 0, 12)` instead of an extension on the view. What the trailing 12 means is unclear to me, so I pass it as-is and will check it against CollectionView. For the activity I read `pass`, `pendingPosition` and `pendingName`. MainActivity still carries `launchCount`, so I need to confirm these three names actually exist there before relying on them. The adapter is now constructed directly as `HomeAdapter(this)`, which removes the cast.

The event bus is the subtle part. Events now reach the fragment through an overridden `onEvent(BaseEvent)`, so every event type arrives in the same method. The pinning logic must check `event is PassStateEvent` as well as `pinState == 0`, otherwise unrelated events would trigger a reload. I call `super.onEvent(event)` first so the base fragment still handles its own events. The method stays sticky on the main thread, so a PassStateEvent posted before onStart is still delivered once I register. For registration I go through EventBusManager. Its instance may not exist yet, so onStart and onStop both create it on first use, under a lock on the class, before registering or unregistering. That keeps registration symmetric and confined to the started window.

The ordering guarantees must survive. `pinState` is read from `pass` before `launchState` is called, so if it is already non-zero the sticky event skips a second launch. If it is zero, a later PassStateEvent retries, and pending position and name are sent only on that first launch. The companion `sentUfoHome` flag still limits ufo_home to one log per process.

Some pieces lose their current wiring with this rework, and I need to account for them rather than leave them silently broken. `collectThemeState`, which waited on `SplashState.themeBusy` before opening a free theme's preview, goes away along with ThemeAction. The back-press callback that asked about exiting goes away with HomeAction. `adapter.host` becomes an empty lambda. The state collector in observeState keeps running but no longer submits `state.data` to the adapter. Unless the adapter is fed elsewhere, Home would render empty and back would no longer confirm exit. So I must check where list submission, the exit prompt and theme opening now live. If they have no new home, I have to restore them.

A test should pin down the following. Register and unregister happen once each, in onStart and onStop. A PassStateEvent reloads state only while `pinState` is zero, and passes null position and name when it does. Other BaseEvent types do not reload. ufo_home logs only on first open and only once. `homeShown` is set after setup. Home items actually reach the adapter.